The statistics adapter and the LiveData observers use raw, untyped generics. Each one receives plain Object values and casts them by hand. I want them declared with their real element and value types, so the compiler checks what flows through them and the manual casts go away.

StatisticsAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert takes an Object and casts it to StatisticsBean. getData() is also raw, so StatisticsItemClickListener has to cast the item it gets from activity.adapter.getData().get(position). If a wrong type reached the adapter, the only sign would be a ClassCastException at runtime. I'll parameterize the adapter as BaseQuickAdapter<StatisticsBean, BaseViewHolder> and let convert take StatisticsBean directly. The title, status and duration bindings stay as they are.

The observers have the same problem, so I'll fix them in the same pass and give each one its proper type, such as Observer<Long>, Observer<Project> or Observer<List<WorkRecord>>. Null handling stays where it already is, for example the null check in TotalHoursObserver and the null-item check in the click listener. I still need to check that every place that sets data on these adapters or observes this LiveData uses a matching type, or the stricter types will break compilation. There is no behaviour to test. The check is a clean compile, with the old unchecked-cast warnings gone.